The two delayed tasks the home screen widgets observer posts for the spotlight are misleadingly named. HomeScreenReloadRunnable reloads nothing, and HomeScreenReloadRunnable2 is distinguished only by a numeric suffix. Both just expand the spotlight. Give them names that say what they do and which path posts them, with no change in behaviour.

In HomeScreenWidgetsObserver, both branches that post a spotlight task first set fs.spotLightWidget to the top widget and then post a runnable on fs.handlerLazy with a 1000 ms delay. When isSessionTimedOut holds, it posts HomeScreenReloadRunnable. In the branch where tracking starts after a timeout for a top widget with expanded media, it posts HomeScreenReloadRunnable2. Both run() methods only call fragment.expandSpotlight(). The "Reload" names suggest a data refresh, and the "2" hides the difference between the paths, so readers misjudge what fires after the delay.

The identical bodies invite merging them into one class. I'll keep two classes named after their call sites, SpotlightRetrackExpandRunnable and SpotlightTrackExpandRunnable, so each path stays identifiable and can diverge later. Behaviour has to stay exactly the same: the same delay, the same assignment to spotLightWidget, and the same expandSpotlight() call. HomeScreenRetryRunnable's doc comment names the old class and needs updating. Any other references across the project still need a search. A test should check that each branch, after 1000 ms, ends in exactly one expandSpotlight() call.